Server discovery gives no sign on the screen when an attempt fails. The user only sees something once all retries are over. Each failed attempt should be reported to the UI right away. It should also be possible to aim the discovery packet at one machine, such as the local host, when testing off a device.

Right now the retry loop calls `enablerBroadcastAddress.setSDSAddress()`. When that returns false, it bumps `seq_num` and sleeps before the next try; per the comment the wait is five minutes. Nothing goes to `mHandler` in that branch, so for that whole wait the screen has no idea discovery failed. I'll send a `MSG_DISCOVERY_FAILURE` message through `mHandler` inside the failure branch, before the sleep. That way every failed attempt shows up right away. Whatever handles that message on the UI side probably needs a look to confirm it copes with several messages arriving in a row.

The destination is hard-coded to the limited broadcast address on `SERVICE_PORT`. That makes runs on a desktop or in a test harness awkward. I'll read a `discovery.address` system property and fall back to the broadcast address, so devices behave as before. A test should pin down that the default stays broadcast, that the property overrides it, and that each failure posts exactly one message.